The withdrawal-gate and "mine" tests set status fields such as checkStatus, settleCardStatus, companyStatus and settleCard straight onto the agent record in the fake backend. A real agent never carries these as stored values. They follow from the agent's real-name certification, company certification, settlement-account check and bound cards. Because the tests write the answer in, they never check that the app reaches the right screen from the records a person actually creates. The tests should change those underlying records and still prove that each kind of account is sent where it should go.

Today MineTest gets the agent row from signedIn.backend.state and writes flags onto it. personOrgHasNoInvoiceRowAndMustVerifyBeforeCards puts orgType "01" and checkStatus "02". withdrawalGateSendsEachAccountToWhatItLacks has a local gate helper that copies its pairs onto the agent row, goes back to the home tab and then to "mine" so the agent info is fetched again, taps 提现, clicks the dialog's tv_submit if one appears, and returns the screen that was started. The trouble is that these flags are the backend's answer, not its data. The tests pass only if the fake backend echoes whatever the agent row holds, so the link between real records and the gate is never tested.

I plan to have gate take a change block that edits the records themselves: cardCheckStatus on the agentBankInfos row, authStatus on the realNameAuths row, an empty companyAuths table, and the bankCards table emptied and refilled with the original card. The field pairs stay as the documented expectation of what the agent's data should show after each change, which keeps each step readable. A getter for state avoids repeating signedIn.backend.state. I hold on to the first bankCards row before clearing the table, because the last step adds that same card back to unlock WithdrawalActivity. I keep the order of the steps, since each one builds on the state the previous one left.

One expectation changes meaning. The AuthActivityV2 step used checkStatus "01" and now expects "02" after setting authStatus "02". So I must make sure the derived checkStatus follows authStatus one to one for the values used here, that "02" still routes a person org to AuthActivityV2, and that "00" counts as verified and moves on to the card step. The first test likewise now sets realNameAuths authStatus "02" instead of checkStatus.

This relies on the seeded state. The default signed-in agent must have rows in agentBankInfos, realNameAuths, bankCards and companyAuths, because the test reads index 0 of the first three and clears the fourth. The other tests have to adjust to match. AgentAuthTest clears the certification tables before running, and SettlementAccountTest clears the account and card tables for org 2001 instead of using user 2. BankCardTest and SettlementAccountTest go through the gate with shared helpers, withdrawFromMine and gateButton. The fake backend's agent endpoint probably still needs to compute these statuses from the tables. I need to check that before relying on it.

The tests should pin down every route: a pending account goes to SettlementAccountInfoResultActivity, a failed one to SettlementAccountInfoActivity, a missing company certification to BusinessAuthActivityV2, an unverified person org to AuthActivityV2, a verified org with no card to BankCardListActivity, and a card present to WithdrawalActivity. Each step must reach its screen only by changing stored records and refetching. The first test should still assert the person org's row list and that it must be verified before adding cards.